The history and favourites detail screen is meant to show a record's locally stored picture, but the shared image loader is never set up there. Displaying a picture on that screen fails instead of appearing. The detail screen should show saved pictures reliably whenever it opens.

Right now HistroyInfoActivity.onCreate sets the layout, runs ViewUtils.inject and builds the action bar, but never configures Universal Image Loader. The new ImageUtils.displayImage helper hands a "file://" path to ImageLoader.getInstance().displayImage. Its comment says it relies on the screen having already initialised the loader. Without that, the loader probably refuses to work or throws on first use. So this activity has to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) before anything tries to display an image. I place the call right after injection, before the extras are read.

Initialising once in App would cover every screen. Still, the helper's contract is explicitly per screen, so I keep the setup local for now. Other screens that use displayImage probably need the same call, and that still needs a look.

Opening the screen repeatedly calls init again. The library probably ignores later calls, but I should confirm that. A null path passes null to the loader, and I should check it leaves the view blank rather than crashing.

A test should open the detail screen twice in a row, with and without a picture path, and check that it never crashes.